The POI search helper uses parameter and local names that say nothing: the result code in both search callbacks is just `i`, the search methods take `d`, `d2` and `i`, and the formatted coordinate string is `str`. The doc comment on the coordinate overload has to explain what each letter means. Please rename these so the code reads on its own: a result code, latitude, longitude, a radius and a location string. Behavior must not change at all, including the order of latitude and longitude and the failure handling for codes other than 1000.

In `PoiSearchHelper`, `onPoiSearched` receives the search status as `int i`. It checks `i != 1000`, and when it fails it passes that same `i` to `onNewPoiSearchListener.onFailed`. `onPoiItemSearched` uses the same vague name for the same kind of value. The public overload `searchPOIAsyn(double d, double d2, int i)` builds a `LatLonPoint(d, d2)` and hands `i` on as the radius. The only clue to what `d` and `d2` mean is a doc comment saying d is latitude. Further down, the `LatLonPoint` overload passes `i` into `PoiSearch.SearchBound` as the radius. In the result handling, `str` holds the longitude-comma-latitude string that goes to `AddressCacheHelper.Companion.onNewAddressFresh`.

These names are the whole problem. They force a reader to trace each value, or to trust a comment, to know what it is. Anyone calling the coordinate overload could easily mix up latitude and longitude. So I'll rename the callback parameters to `rCode`, the coordinate overload's parameters to `latitude`, `longitude` and `radius`, the `LatLonPoint` overload's radius to `radius`, and `str` to `location`. With the parameters named, the doc comment no longer needs to decode letters. I'll reword it to state that latitude comes before longitude, because that order is the part a caller can still get wrong.

I'm keeping this to renames rather than also cleaning up the surrounding code. The listener is copied into locals like `onNewPoiSearchListener3`, and there is a redundant `return` after the failure callback. Tidying those would mix behavior-neutral renames with structural edits and make the change harder to verify. Parameter names in Java are not part of the method signature, so callers and the `PoiSearch.OnPoiSearchListener` overrides are unaffected. The argument order inside `new LatLonPoint(latitude, longitude)` stays exactly as it was, and the string `location` keeps longitude first, then latitude, as `str` did. That mismatch between the two orders already exists, and I'm not touching it here.

I need to make sure every use of each renamed variable changes together. In `onPoiSearched`, that means the comparison and the `onFailed` argument. In the `LatLonPoint` overload, it means the `SearchBound` construction. A missed use would fail to compile rather than misbehave, which makes the rename easy to check. The comments about the cache receiving a null address and the query being created only once still describe the code accurately, so they stay.

No behavior changes, so a test only needs to confirm that none crept in. A result code other than 1000 should reach `onFailed` unchanged. The coordinate overload should produce a bound centered on `LatLonPoint(latitude, longitude)` with the given radius. The cached location string should still be formatted as longitude, comma, latitude.